The notification-permission result handling in MainCallbacks is hard to read and maintain. The callback interface it implements has an unclear name, its result method is just called a(), and both alert dialogs are put together by writing single-letter fields on a params object of an unclear builder. Anyone changing the dialog text or buttons has to guess what each field means. I want the result callback and both dialogs written against the standard AndroidX activity-result and Material dialog APIs, with the same titles, messages, buttons and listeners as today, so the code reads plainly and behaves the same.

Right now MainCallbacks implements androidx.activity.result.b_2 alongside several other callback interfaces, and the permission path runs through a(Object). That method casts host to MainActivity and the result to a Boolean. When permission is denied and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, it builds an e5.b_2. It sets params.d to "Alert" and params.f to the rationale message. It puts "Ok" with a NotificationPermissionListener into g and h, and "Cancel" with a null listener into i and j, then shows builder.a(). In the other case it builds a second dialog the same way, titled "Notification Permission", whose Ok button uses MainSettingsClickListener to send the user to settings. Going by the field order and the strings, d is the title, f the message, g/h the positive button and i/j the negative one, though that mapping is exactly what the code makes you infer.

The problem is readability, not behaviour. The interface is probably the AndroidX ActivityResultCallback, and its method a is onActivityResult. The e5.b_2 builder with a Params holder looks like a Material alert dialog builder. So I'll implement ActivityResultCallback directly and rename a to onActivityResult. I'll also swap the params writes for MaterialAlertDialogBuilder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). I could have kept e5.b_2 and only commented the fields. But that leaves the next person reading d/f/g/h/i/j, and the standard builder states the intent directly. I'm keeping the raw ActivityResultCallback type because the method still takes Object and casts. Making it generic would clash with how the class is shared with the other interfaces.

Edge cases stay as they are. Cancel still has a null listener, so it only dismisses the dialog. The rationale branch still returns early. The settings dialog is still the fallthrough when no rationale is due. The API 33 check and the r9.i_2.f null check at the top are unchanged. The Javadoc on the host field mentions a() as the place where host is cast to MainActivity, so I'll update it to say onActivityResult(). The other casts named there, for b(), c() and f(), stay as they are.

Other files need a look. Wherever this instance is passed to registerForActivityResult in MainActivity, the parameter type must now line up with ActivityResultCallback. Any caller invoking a(...) directly has to be renamed. The project also needs the Material components and activity-result artifacts on the classpath, which probably already holds given e5.b_2. If NotificationPermissionListener and MainSettingsClickListener don't already implement DialogInterface.OnClickListener, they need to, so they can be passed to setPositiveButton.

A test should check both denied paths on API 33 or higher. With rationale due, the dialog shows "Alert" and the rationale message, and Ok triggers the permission listener. Without rationale, the dialog shows "Notification Permission" and the settings message, and Ok triggers the settings listener. In both cases Cancel only dismisses. A granted result, or any result below API 33, should show no dialog.